In the Italian resource bundle, the owner-group dialog message for `cs_dbOwnerDialogPrompt_ALL` shows up mangled. The apostrophes in "l'autenticazione" and "l'appartenenza" disappear, the quotes around 'dba' are lost, and the group placeholder at the end may not be substituted. The message should read as written, with its apostrophes and quoted group name intact and the trailing detail filled in.

The `cs_dbOwnerDialogPrompt_ALL` value in `CompRes_it` ends with a `{0}` placeholder, so it is almost certainly formatted with `MessageFormat` or something similar. That syntax treats a single quote as the start of a quoted literal section. The Italian text has elisions like "l'autenticazione" and "l'appartenenza", and it also puts single quotes around 'dba'. Each of these opens or closes a quoted run. As a result, text between them loses its apostrophes, and if the quotes end up unbalanced, the `{0}` near the end can be swallowed as literal text instead of being replaced.

The fix is to double every single quote in this one value: `l''autenticazione`, `l''appartenenza`, `''dba''`. `MessageFormat` turns `''` back into a single apostrophe. I'm not touching the neighbouring entries like `cs_dbOwnerDialogNoDBAPrompt_ALL`. They contain no quotes and no placeholders, and they may be shown directly without formatting, where doubling would leave visible double quotes. It's probably worth checking whether other locale bundles have the same key with unescaped apostrophes. A test should format this key with a sample argument and assert that the result contains "l'autenticazione", "'dba'", and the substituted argument.